Several async tests (location search, directions routing, live data, live updates, the stub server subscription test) wait with a fixed timeout on futures and queues. It is too short on slow or loaded machines and makes them fail intermittently. We want them to stop flaking without hiding real hangs.

In SolutionDataTest, the location query helper completes a CompletableFuture from the getLocationsAsync callback, and the route test completes one from the MPDirectionsService listener. Both then block on get with a 10-second limit. Other test classes do the same thing with get or poll at 10 seconds on routes, live-data fetches and subscription pushes. When the callback is simply slow, because of a cold start or a busy build agent, the wait throws a timeout and the test fails even though the behaviour is correct.

I could make the timeout configurable or switch to polling. Doubling the limit to 20 seconds is a smaller change, and a call that really hangs still fails within a bounded time. The assertions stay the same: the floor indices [0, 1] and a distance in 100..200 in the route test. So the tests still check the same results. For consistency I raise every matching wait across these test classes. In StubServerTest I also lengthen the sleep after subscribing from 300 ms to 1 s, so the subscription is probably registered before the delete triggers the push.